Several view models and bindings notify data-binding property changes with hard-coded integer ids such as 137. Those numbers drift whenever bindable properties are added or renamed, so views can silently stop refreshing or the wrong property can refresh. Notifications should follow the generated property ids so they stay correct.

In UserItemViewModel, when a user who was unsubscribed before has email turned off, the code sets the email state back to UNSUBSCRIBED and then calls notifyPropertyChanged(137). The intent is to refresh the email checkbox button. The generated binding class maps each field id to a dirty flag, so 137 only works while the generator happens to assign that number to emailCheckBoxButton. Any change to the set of bindable names can shift the ids. The notification would then reach some other property or none, and it would not fail to compile.

I will import the project's BR class and pass BR.emailCheckBoxButton. The compiler then follows the generator instead of a stale number. I could look up each current value and add a comment beside it, but that would rot in the same way. The same literal appears in NotificationsRowViewModel. Other ids are spread across other presenters and the binding impl, so those change at the same time. A test should pin down that switching email off for a user who was unsubscribed before leaves the state at UNSUBSCRIBED and refreshes the checkbox button through the BR id.